The email login screen has three rough edges. On devices set to a language such as Turkish, lower-casing the typed email can turn "I" into a dotless "ı", so the server receives an address that doesn't match the account. If handling the login response throws, the user sees nothing and the screen just sits there. Opening church sign-up from this screen is meant to start a fresh task, but the previous stack is not reliably cleared. All three should behave predictably on every device.

Right now emailId is built from the trimmed input with a plain toLowerCase(), which uses the device's default locale. Under a Turkish locale, an uppercase "I" in someone's address becomes a dotless i, so the login request carries an email the server has never seen. Email addresses are not locale-sensitive text. Passing Locale.ROOT fixes that without changing behaviour for ordinary ASCII input, and it only needs an import of java.util.Locale. I'm leaving the validity check on the raw text as it is, since the comment there describes that on purpose.

In the login callback, the catch block only calls e.printStackTrace(). A malformed response or a null field therefore fails silently. I'll show a snackbar with the existing generic error_message on binding.layout. That matches how other failures on this screen are probably reported, and it avoids adding a new string. It won't hide the stack trace during debugging, because that call stays.

openchurch() sets CLEAR_TOP | CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so adding NEW_TASK is what actually makes the old task get cleared. The doc comment needs to list the new flag. The activity still doesn't call finish(), and with the task cleared it no longer has to.

Tests should check three things. An address containing an uppercase I lower-cases to a dotted i when the default locale is tr-TR. An exception while parsing the response leads to the error snackbar. Pressing back from ChurchSignUpActivity does not return to this login screen.